The timer task that polls DownloadManager for the APK download's status opens a new Cursor on every tick and never closes it. Over a long download, these leaked cursors pile up and hold resources. Each query's cursor should be released after use, even when an exception occurs.

Inside the TimerTask's run method, each tick calls downloadManager.query with a filter on downloadId. It declares the resulting Cursor inside the try block, reads COLUMN_STATUS and the save path when moveToFirst succeeds, and swallows any exception with printStackTrace. Nothing ever closes the cursor, so every poll leaks one. Closing it at the end of the happy path would miss the exception route and any early exit inside the status handling. The cleanest fix is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block after a null check. That way it is released whether query returns null, moveToFirst fails, or something throws.

try-with-resources would also fit, but it depends on the project's language level and Cursor implementing Closeable, so the explicit finally is the lower-risk choice. The status-handling logic stays as it is. A test should confirm that the cursor from a mocked query is closed after run, both on a normal status and when reading a column throws.